The homepage section mapper is out of step with the logging and feed model APIs it builds on. Error events are now given their key/value context under a different parameter name. Several feed item fields have new names: the alert's type id and name, the content stream's display mode, and the directory shortcut's thumbnail. The content stream settings also expose their preview under a new name. The mapper needs to follow these names so the module builds again. Every section should map exactly as before, and missing-field and unknown-type reports should carry the same event names and keys.

This file turns each ApiHomepageSection variant into a FeedItem. The variants are the alert, the call to action, the content stream, the directory shortcut, the learning banner, the ValdeNor carousel and the welcome topic. Whenever a mandatory field is absent, it builds a Log2 event named "Mandatory Field Error" with ErrorSeverity.ERROR and ErrorCategory.API, attaches a map of objectId, className, errorType "MissingMandatoryField" and the field name, and returns null. The catch-all in toHomepageSection does the same with "Unknown Type Error" and errorType "UnknownType". Today every one of those calls passes the map as attributes.

The cause is a rename in the code around this file. Log2 now takes that map as metadata. LocaleMapper already passes it under that name, and so does a new shared helper for mandatory-field errors. Several model properties have moved too. FeedItem.Alert now takes typeId and name instead of contentTypeId and contentTypeName. FeedItem.ContentStream takes displayMode instead of sectionType. The directory shortcut item takes thumbnail instead of directoryThumbnailUrl. The content stream settings expose contentStreamPreview rather than preview. Until this file follows, it does not compile.

I am keeping the change a pure rename here. A shared helper now exists that builds exactly this event and returns null, and every mandatory-field block in this file has that shape. Folding all of them into it would remove a lot of repetition, and I may do that next. Doing it now, though, would mix a behavioural refactor into a compile fix and make any drift in keys or event names harder to spot. A named-argument rename keeps each event byte-for-byte the same apart from the parameter label. The local variables contentTypeId, contentTypeName and directoryPreviewImageUrl keep their names. Only the constructor argument labels change, so the values flowing into each field stay the same.

The edge cases are the ones the mapper already has, and none should shift. A missing preview and a missing preview id are still reported under the same field name, as the comment says. A preview with no mode still falls back to ViewMode.LIST, now assigned to displayMode. In the first check of each mapper, objectId still goes into the event as null. For unknown types it is still "HomepageSection#" plus the id. The guard order in every mapper is untouched, so when several fields are missing, the first one checked is still the one reported.

Other code probably still uses the old names and needs a look. That includes UI code reading alert, content stream or directory shortcut properties, other mappers in the same package, and any test fixtures that construct FeedItem values by the old labels. LocaleMapper is already being moved to metadata and to the new language and translation accessors, so the feed and locale layers should line up.

Tests should pin down that each section maps to the same FeedItem as before, with the values landing in typeId, name, displayMode and thumbnail. A content stream with a null mode should produce ViewMode.LIST. For each missing mandatory field, the reported Log2 should carry the expected event name, severity, category and a metadata map with the same objectId, className, errorType and missingField entries. The mapper should also return null. An unknown section type should still report "UnknownType" with the HomepageSection-prefixed id.